The boolean flags on a personal message read as though the message itself is a video, sticker or photo, when they really mean that it carries such an attachment alongside its text. The domain naming is being corrected, and the message mappers need to keep producing the same flags under the clearer naming. The JSON-to-domain mapping also needs test coverage.

Both mapping functions in PersonalMessageMapper build a PersonalMessage from a sender id and the text. One path takes the sender from the server JSON through mapInternalServerIdToClientId. The other takes a plain user id and falls back to an empty string when the text is null. Each path then sets three booleans by comparing the previously computed media scheme with VideoScheme, StickerScheme and PhotoScheme. At most one flag is true, and none is when the scheme matches none of them. The old names isVideo, isSticker and isPhoto suggest the message is the media, which is misleading for a text message with an attachment. The PersonalMessage parameters are becoming hasVideo, hasSticker and hasPhoto, so both call sites have to switch to the new named arguments. The comparisons themselves stay exactly as they are.

Since only naming changes, the behaviour should not move at all. I still need to update every other reader of these properties, probably in UI and presenter code. In the same sweep, MediaDataMapper moves from the baseName extension to getBaseName(). A test should pin down that a video reference sets only hasVideo, that each of the other schemes sets only its own flag, and that a missing reference leaves all three false. The test should cover both mapping paths.